The composable lambda classes use opaque parameter and field names such as n, object, object2, o and o1, which hide what each value is. This makes the dispatch code hard to read and review. The names should say what each argument and field holds, with no change in behavior.

In ComposableSingletonRouter the constructor takes an int named n and stores it in kind. invoke receives object and object2, copies kind into a local also called n, casts the two arguments to Composer and Integer, and switches on n. The local name n hides that it is the kind, and object and object2 say nothing about being the composer and the changed flags. I will rename the constructor parameter and the local to kind, and rename the invoke parameters to composerArg and changedArg. These names match the ones I am giving the sibling lambda classes, so the whole set reads the same way.

This is a rename only. The casts, their order before the switch, and the case numbering all stay the same. The warnings in the comments about a wrong argument type and about index shifting still hold. The related lambda classes get the same treatment. A test only needs to confirm that each kind still routes to the same content, for example that kind 0 returns semesterLabelContent.